On the My Collect screen, confirming the delete of a collected food item goes wrong. The handler works on the meals adapter and the meals collection store, not on the food list being shown. The item is not removed from the food collections, the list does not update, and the empty state can fail to appear. Deleting should remove the chosen food item from storage and from the list.

In MyCollectActivity the delete-confirm callback calls CollectManager2.del with the item cast to StkResBean, taken from mThreeMealsAdapter. It then removes that item from mThreeMealsAdapter and checks that adapter for emptiness. CollectManager2 stores meals under the "meals" key. The food collections live in CollectManager, which is typed on StkResBeanExtraData<RepicBean>, and RecommendAdapter shows them. So this path reads from the wrong adapter and the wrong store. The cast is only there because the types don't line up. I will switch all four lines to mRecommendAdapter and CollectManager.getInstance().del. Because the types then match, the cast goes away.

The empty check then applies to the food list, so rvCollect hides and noDataView shows when the last food item is gone. I still need to check whether a separate meals delete path exists in this activity that should keep using CollectManager2. A test should collect two food items, delete one, and assert that CollectManager no longer holds it. It should then delete the other and assert that the no-data view becomes visible.